The search screen no longer compiles against the current event bus and archive criteria APIs. The event bus is now reached directly rather than through a singleton instance, and the archive criteria fields were renamed. Search must build again and behave as before.

SearchPresenter subscribes to IssueEvent.IsReadable through IssueEventBus.instance.events. It builds an ArchiveCriteria with fromDate, toDate and searchText. IssueEventBus is probably now a Kotlin object that exposes events directly, and ArchiveCriteria's constructor now uses dateFrom, dateTo and searchExpression. The old references no longer resolve, so this file breaks. The fix is to follow the new names: read IssueEventBus.events and pass startDate, endDate and query under the renamed parameters. I won't add a compatibility shim such as a leftover instance accessor or alias properties, because that would hide the rename and keep two ways to do the same thing.

The filtering and collection logic stays the same, and only IsReadable events still reach the view while it is attached. The region handling after the criteria is built is also unchanged. I still need to check other callers of IssueEventBus.instance and of the old field names elsewhere in the project. A test should confirm that a search request carries the start date, end date and query text in the right criteria fields, and that an IsReadable event emitted on the bus still reaches the presenter.